Entries in the local log database have no category today, so messages about which user opened a clue from the 来易小秘 chat get mixed in with system noise such as IM connection errors and sync counts. Each entry should be tagged by kind, so that user-action logs can be told apart and handled separately.

In NewCallOrderMessageTemplate, a tap on a clue message ends by writing one line through EPLogDBUtil.getInstance().saveLog, passing only the text: the clue ID from getCustomerInfoID and the current user ID. Elsewhere, code such as RongImConnector and ConversationPresenter writes through insertLog, also with text alone. Nothing records what kind of event an entry is, so this user-driven trace is indistinguishable from system diagnostics.

I plan to make saveLog take a category flag next to the message. In this file the entry is a user action, so it gets EPLogDBUtil.FLAG_USER. The same goes for the other message templates that write the identical "线索详情的来源" line. The IM error and conversation-count entries become saveLog with FLAG_OTHER. I prefer one method with an explicit flag to keeping insertLog alongside saveLog, because that would leave two untagged paths. The message text stays exactly as it is, including the spacing. A test should confirm that tapping a valid clue message stores this text with the user flag, and that the path that returns early does not write the entry.